The server's success status "10000" is hard-coded as a string literal in many places, including the photo upload task, group and diving record APIs, activities and fragments. Success checks should rely on one shared definition. Then the code stays consistent, and a change to the status code needs one edit, not a hunt through the codebase.

In UploadPhotoTask.run, the result of FriendCircleService().uploadFile(path) is checked with "10000".equals(rb.getStatus()). On a match it sends message 1 with rb.getObject() to activity.handler. Otherwise it sends 0 with name. The same literal appears in many other callers, some in the literal-first form and some as getStatus().equals("10000"). Nothing ties these copies together. I'll put a single success constant on ApiClient, since the API classes already extend it, and have each caller import and compare against it.

I'll keep each call site's existing comparison order. Literal-first checks stay null-tolerant. The ones that call equals on getStatus() still throw on a null status, and the comment in UserChecker says as much. So this is only a refactor with no change in behaviour. A useful test feeds a "10000" status and a non-matching one through UploadPhotoTask. It should check that handler messages 1 and 0 still go out with the same payloads. I still need to grep for any remaining "10000" literals.